RouteAdapter only accepts an ArrayList of Route, so a caller that holds routes as some other List has to copy them into an ArrayList first. The adapter should take any List of routes, so that callers can pass whatever list they already have.

Today RouteAdapter stores its routes in a field typed ArrayList<Route>, and its constructor takes an ArrayList<Route> alongside the Activity. Probably nothing in the adapter uses an ArrayList-only method; it keeps the list and reads from it. So the concrete type only limits callers. I can widen both the field and the constructor parameter to List<Route>, and then the java.util.ArrayList import is no longer used. I keep the parameter name paramArrayList; renaming it is not needed for this.

Existing callers that pass an ArrayList still compile, because an ArrayList is a List. Any code that reads the routes field expecting an ArrayList would break, so I still need to look for such uses. A test can build the adapter from a non-ArrayList list, such as Arrays.asList, and check that getCount and the item lookups give back those routes.